On multiplayer, the settings screen tells players to ask the server admin to edit serverconfig/betterbloodoverlay_1_20_1-server.toml, and the world-rules tab calls the mob lists a "serverconfig file". That path is no longer where the server settings live. The hints should name the real location so admins edit the right file.

BloodSettingsScreen shows hint text under the server-rules tab. When the rules can't be edited here, it tells the player to ask the server admin and names serverconfig/betterbloodoverlay_1_20_1-server.toml. When the world's rules are editable, it says the blacklist and extra mob lists live in the "serverconfig file". The server config is probably now written as a JSON file under config/ rather than a TOML under serverconfig/, so both hints send people to the wrong place. I'll check the config-loading code to confirm the exact file name before I write it in.

This is only a text fix. I'll change the path to config/betterbloodoverlay_1_20_1-server.json and reword the second hint to "server config file", so it reads as plain English and no longer names a folder. The positions, colours and branches stay as they are. A screen test could render this tab and check that the text shown contains the new path, the way ScreenRulesTest already captures the rendered output.